The offline feedback test in MoreTest switches off connectivity by reaching into the Robolectric shadow of ConnectivityManager right in the test body. Simulating "no network" should go through the shared test helpers, so every test makes the app offline the same way and the test stays readable.

Right now the FeedBack offline case gets the ConnectivityManager system service from the opened activity, wraps it with shadowOf, and calls setActiveNetworkInfo(null). Then it types text into sendpost_editText_content, clicks sendpost_submit, and waits for the activity to finish. This ties the test to one particular way the app checks the network. If other tests need an offline state, each would have to repeat the shadow setup. I would rather call TestSupport.offline() here. The ConnectivityManager import then becomes unused in this file, so it goes.

I should confirm that TestSupport.offline() exists and sets up the same no-active-network state that FeedBack reads. It also has to act on the shared application context and not on one activity instance, or the submit path will not see it. I also need to check whether it resets between tests, so later tests do not start offline. The test should still show that submitting while offline finishes the activity.